The platform code looks up strings, layouts and view ids through a hand-kept `AppResources` holder instead of the app's generated `R` class. These references should go through `R` directly, so they stay in step with the real resources and price labels keep rendering as before.

In `Prices`, the normal price is wrapped in `title_special_price_normal` when `isSpecialPrice()` holds. `getSpecialPrice` and the clearance path format through `getSpecialPriceString` using the special and clearance string ids. All of these ids come from `AppResources.StringRes`. Any separate table of ids is a second source of truth that can drift from the generated resources. `R` in `com.obvador.app.platform` is what the build produces, probably under the manifest package. So I point every lookup at `R.string` rather than keep the wrapper or add more indirection. The text shown should stay identical, and `getClearancePrice` still returns an empty string when `isClearance` is false.

The same swap is needed wherever `AppResources` is imported. That covers the web view helper, the contact link handler, the banner, logout and wishlist views, and `R.layout`/`R.id` lookups. I still need to search for leftover references before `AppResources` can go. A test should check that special, normal and clearance labels resolve to the expected formatted strings.